For subscribers whose subscription id is "1", the related-music row on the music details screen, and the original-movies row on home, never set the title on a row. A recycled row therefore keeps a stale title, often one carrying another item's price line. These subscribers should see each item's own plain title, with no price.

In RelatedMusicAdapter and OriginalMoviesAdapter, onBindViewHolder sets tvTitle only when getUserSubscriptionId() is not "1". That branch shows the bare title when the price is "0" or empty, and otherwise "Title\n(symbol+price)". When the id is "1" nothing is written at all, so whatever text the recycled view held stays there. The fix I'd reach for is an else branch that sets the plain title. I'd rather do that than fold id "1" into the price logic, because a subscriber should never see a price regardless of its value. The thumbnail has a similar leftover-state issue when the URL is empty, but I'm leaving that alone here.

On the test side, the music details test currently signs in with no arguments and trims the title at the first newline, which would hide a price suffix. I want it to use a specific signed-in user, pat@example.com, which is probably a subscriber, and compare the full text exactly to "Loud Hours". HomeFragmentTest should wait for the original-movies row to fill and then assert a title in it.